Several click and ad-display branches declare a local integer copied from DrumKit.ZERO that is never read. These dead locals clutter the code and trigger unused-variable warnings. They should be cleaned out without changing how recording folders, the rate screen or ads behave.

In DrumKitClickListener, case 3 picks the recordings folder by API level and case 4 starts RateActivity. Each first assigns DrumKit.ZERO to a local, i3 and i4 respectively, and nothing reads either one. AdShowRunnable has the same pattern: both the mode 0 branch and the default branch copy DrumKit.ZERO into a local i before checking kit.isDestroyed() and dismissing the dialog. Reading a static int field has no side effect worth keeping, so deleting these declarations leaves behaviour unchanged. I could instead wire the value into the logic, but none of these branches needs it.

I am not removing DrumKit.ZERO itself, because other code may still read it. That needs a project-wide search first. Other files probably have the same dead pattern and should get the same cleanup. There is no new behaviour to test, so I only need to check that the project builds and that the existing click and ad paths still work: the recordings folder choice in case 3, opening RateActivity, and dismissing the dialog before an ad is shown.